When the app is offline at first launch, the "Connection lost" fallback page does not stay put: it sits on the site root, which the app normally sends on to the login page, so the fallback probably gets navigated away from. The offline page should stay visible until the user taps Try again.

In the WebView client's main-frame error handling, the fallback HTML gets one of two base URLs, depending on hasLoadedPortal. Once a page has loaded, the client calls stopLoading and loads the fallback over the login URL. Before the first load, it calls loadDataWithBaseURL with the site root as the base. The site root is a page the app redirects: the document-start script, or the shouldOverrideUrlLoading logic, probably forwards the root to the login URL. So a fallback based there is likely to be replaced by a new load attempt while the device is still offline, and the user never sees it.

I'll use the login URL as the base in the first-launch branch too, since neither injected script redirects it and Try again already goes there. The simpler fix is to make both branches use the same base. I'll also rewrite the comment so it explains that reason instead of describing the old split. The test should raise a main-frame error on the root before any page loads. It should then assert three things: the base URL is LOGIN, shouldOverrideUrlLoading returns false for LOGIN, and the data still contains "Connection lost".